Several parameter and local names across the native Android code are misleading. In the home-kind choice widget, the constructor flag is called privateSector, the same name as the field holding the "Частный сектор" button. Elsewhere, for example, a flag called building actually means a private home. These names should say what they hold, with no change in behaviour.

In NativeHomeKindChoice, both constructors take a boolean named privateSector, and the class also declares a final MaterialButton field named privateSector. Inside the constructor the parameter shadows the field. The call setPrivate(privateSector) therefore passes the boolean, which is correct but reads as if it passed the button. Anyone touching the constructor later could easily confuse the two. I'll rename the parameter to privateHome in both overloads and in the setPrivate call. The field keeps its name, since it really is the private-sector button.

This fits a wider naming pass I'm doing. In NativeSpace, building becomes privateHome, which lets the "despite its name" comment go. Other renames are values to preferences or editor, activation to requestClientId, accepted to acceptedArtId, and activityContext to callContext. Behaviour must stay identical. There is nothing new to test, but the existing tests should still pass: initial selection is set without firing the change callback, and one switch fires it exactly once.